Every screen checks whether a server response succeeded by comparing its "code" field to a bare literal 10, repeated in many places. Success should be defined once in the shared request utility and used everywhere. That way, if the server's success code changes, one edit covers the whole app.

Right now EatFragment's background task tests response.optInt("code") == 10 before rebuilding cates and the recommended goods. The same literal sits in the login, profile, food, fans, search, terms, password, evaluation and order-confirm handlers. Nothing says what 10 means, and changing it would mean hunting down every copy. The request utility class, RequestUrlUtil, is already the natural home for server-protocol details, so I'll put a named OK constant there. Each call site will compare against it and get the matching import. OrderConfirmActivity only needs its comparisons changed, which probably means it already imports RequestUrlUtil, though I should confirm.

This is a pure rename. The constant must hold exactly 10, and no condition changes otherwise. TermsActivity's extra null-content check stays. The FoodEvaluationActivity comment still says "code 10", which is fine as long as the value matches. Callers should keep behaving exactly as before, and I should grep for any remaining literal 10 comparisons in the files I haven't touched yet.